The login screen and the screens around it show short user messages through dialog and toast helpers, but each helper names its display call differently, and some callback methods are named inconsistently too. That makes the code harder to follow and easy to call wrongly. I want one common way to show a message across these helpers, with the login screen using it. Every existing message, and the conditions that trigger it, should stay the same.

In LoginActivity, every user-facing message goes through messageDialog.show with a string and a duration of 0. That covers the no-network check, which runs before any input is read, the phone check through LoginStateNotifier.isValidPhone, the password length rule of 6 to 12 inclusive, and the network check on the access-point entry. Other screens call the same kind of helper as showTip, or as toast.show, for the same purpose. The message helpers are moving to a single method, showMessage, so every call here has to follow. I prefer renaming the call sites over keeping show as an alias. Two names for one action is exactly the inconsistency I'm removing.

showProgress is private in LoginActivity. The message-handling logic lives in LoginHandler, a separate class that already reaches into activity.messageDialog. Making showProgress package-private lets classes in the same package call it directly, and probably LoginHandler or a similar helper needs that. Nothing wider than package scope is needed.

The LoginHandler error cases 10001, 10004, 10005 and 10099 move to showMessage as well. For 10099 the code still appends to the system error text. The durations passed, 0 here and Toast.LENGTH_SHORT in the handler, stay as they are. Other callers of the old names need a look so nothing is left calling a method that no longer exists. A test should check that each validation branch still shows its exact string and returns early. For the password, 5 characters are rejected and both 6 and 12 are accepted. The network check should still fire before input validation.